The analytics beacon trace messages ("Beacon: …") and the activity lifecycle traces are logged inconsistently. MainActivity sends them through the general debug call, while listeners such as the clear long-press and the alpha picker use a different logging call. Because of this, the beacon and lifecycle traces cannot be filtered, enabled or silenced as one group. They are mixed in with ordinary debug output. All of these traces should go through a single dedicated logging path, with their message text unchanged. That way, anyone checking which beacons fire can follow them reliably.

Right now every user action that reports a beacon through `a.a(...)` has a trace line next to it. Examples in MainActivity are `EditMarkup` for delete, undo and redo, `PickColor`, `PickLineWidth`, `ChangeImage` and `LaunchApp`. In MainActivity that trace goes through `Logger.d(TAG, ...)`. The lifecycle markers "onCreate()" and "onNewIntent()" and the one-time "Beacon init." inside the `initialized` guard use the same call. In the listener classes the equivalent traces use `Logger.log(MainActivity.TAG, ...)`. So a single conceptual stream, "what did we report and when", is split across two logging entry points. Both of those also carry unrelated debug output.

The root cause is not a broken call. There is simply no dedicated channel for these messages. I want them routed through `Logger.d2`. It probably sits in Logger as a separately controllable debug level, so beacon tracing can be switched or filtered on its own. I still need to confirm how `d2` behaves in Logger and whether it is gated differently in release builds. I am keeping the `TAG` argument and every message string exactly as they are. Anything already grepping for "Beacon: Pick color(3)" and similar will keep working, and the numeric codes in the text still match the values put into `keyValuePair`.

One option would be to change what `Logger.d` or `Logger.log` do internally. That would drag every other caller of those methods along, including non-beacon debug output elsewhere in the project. Another option is a beacon-specific wrapper that both logs and calls `a.a`. That would be tidier, but it is a much larger refactor of every call site and of the beacon arguments. The smallest change that gives one controllable stream is to switch just these call sites to one method and leave the beacon calls themselves alone.

The edge cases are mostly about scope. In onCreate the "Beacon init." trace stays inside the `!initialized` check, so it still fires once. The two `LaunchApp` paths in onCreate and the two in onNewIntent (type "4" for photo edit, type "3" for screenshot) all need the same treatment, or the launch traces will be split again. In AlphaPickListener the call spans two lines and the message is built by concatenation. Only the method name changes there, and the string expression stays the same. I am including the "onCreate()" and "onNewIntent()" traces because they frame the launch beacons that follow them and are useful in the same filtered view. Other `Logger.d` calls in the file that are not part of this stream should stay where they are.

Beyond MainActivity, every class that logs a beacon trace needs the same switch. ClearLongClickListener and AlphaPickListener are known. I should search the project for remaining "Beacon:" strings and for `Logger.log(MainActivity.TAG` so none are missed. If `d2` does not already exist in Logger, it has to be added there with a clear contract.

A test should pin down three things. First, each beacon-emitting action produces its trace through the dedicated method and not through `d` or `log`. Second, the message text for each action is unchanged, including the dynamic alpha value. Third, "Beacon init." appears only on the first creation. If `d2` has its own enable switch, the test should also check that turning it off silences these traces without affecting ordinary debug output.